In the maintenance plugin's command handler, the checks for a missing argument in the kick-message and MOTD-message subcommands wrap `args.length == 1` in a redundant extra pair of parentheses. I'd like these tidied to match the plain style used elsewhere, with no change in behaviour.

In the command handler, the subcommands that change the maintenance kick message and the MOTD message each first check permission. They then test whether `args.length == 1` to tell the sender a new message is required. Both tests are written as `if ((args.length == 1))`. The inner parentheses do nothing, and they make the code look as if a compound condition was once there or is intended. This is purely a readability fix. I'll drop the inner pair in both places so they read `if (args.length == 1)`.

Evaluation is identical, so the early return with the red error message still fires only when exactly one argument is given. I'm not rewriting the checks as `args.length < 2`, because that would be a behavioural change outside the scope of this cleanup. Nothing else needs to change. Any existing test that a single-argument call gets the "You have to specify a new … message!" reply should still pass untouched.